The Wi‑Fi setup screen has several faults. An open network, with no encryption, cannot be saved: the screen still demands a password. After the phone is rotated, pressing Cancel on edited settings no longer warns that the changes will be lost. Ticking "show password" leaves the field in an odd input state. On the two‑band model, a save reports success even when the first band's update fails. Users should be able to save open networks, get the discard warning whatever the orientation, and see a true result.

In onCreate, updateView and setShowPassword run only when savedInstanceState is null. The fields are then refilled by onRestoreInstanceState. So after a rotation, whatever updateView normally sets up is probably never set up again. That likely includes the loaded values the cancel path compares against, which would be why Cancel no longer shows chancel_wifi_change_alert. I'll call updateView in the else branch too. onRestoreInstanceState runs after onCreate, so the user's edits still overwrite the refreshed fields. I still need to confirm that updateView doesn't send a new request or clobber state that the bundle doesn't restore.

The validation method checks the password right after the SSID checks, whatever the auth mode. For INFO_NONE or HUAYU_NONE a password makes no sense, so I'll return true before the password checks, comparing without regard to case as the mode strings elsewhere likely do. The other choice is to wrap each password check in a mode test. That spreads the condition over several blocks, while one early return keeps the rule in one place. The SSID checks still run first, so an empty name is still refused.

In setShowPassword, the visible branch builds its input type without TYPE_CLASS_TEXT, unlike the hidden branch. A variation flag without its class gives an undefined input type, so I'll add the class and make the two branches match. In the save task, the Zoom path assigns the second UpdateWifiConfiguration result straight to bResult, which throws away a failure from the first band. I'll AND the two results. The second update goes first in the expression, so it still runs even when the first one failed. I keep the existing behaviour of trying both bands and just report the combined result. The power branch in the else calls m_DeviceManager without a null check, while other uses are probably guarded, so I'll make it else if m_DeviceManager is not null.

Tests should cover two things. One saves an open network with an empty password: confirm the dialog and check that the router's SSID changes. The other edits the name, rotates the device, taps Cancel and expects the discard‑changes dialog. The Zoom result combining and the input type fix are harder to drive from the UI. If the stand‑in router can fail one band, a test where wifi1 fails and wifi2 succeeds would pin down the combined result.